On the series and movies screens, typing into the search field does nothing until the search button is pressed. Users expect the grid to narrow to matching titles as they type. When they clear the field, the full list for the current category should come back. Today the series screen can also stay stuck showing only the earlier matches after a search.

At the moment search_txt in the series activity is only found by id, and searching happens through the search_btn click handler. I want the grid to follow the text as it changes. The simplest hook is a TextWatcher on search_txt. In afterTextChanged it calls searchData with the text when the field has content, and calls restoreData when the field is empty. The movies activity gets the same watcher so the two screens behave alike. I keep the button handler in place.

restoreData reads full_datas from MyApp.seriFullModels and builds the fragment from full_datas.get(channel_pos).getChannels(). It looks like searchData leaves only the matches in that shared model, so restoring would show the filtered list again. To fix this I put channels back with setChannels before building the fragment. This is probably the activity's full list for the category, but I still need to confirm that searchData never overwrites the channels field itself.

The test should set text, wait for the narrowed tiles, then set empty text and check that the whole category returns, on both screens.